The control window compares installation, licence, database and server statuses against the bare numbers 1, 2 and 3 in many places: the startup wizard choice, the re-index and housekeeping guards, button enabling, the Start/Restart label, and the status colour. Readers must remember that 1 means OK, 2 warning and 3 error, and a typo or a change to the status codes would silently break these checks. These comparisons should use the named status values that the status class already defines, with exactly the same behaviour as today.

Right now every status decision in ControlFrame is a comparison of a `status` field against a literal. `installStatus.status != 1` opens the wizard on tab 1, otherwise `dbStatus.status != 1` opens it on tab 2. Re-indexing shows the "Server Running" error unless the server status is exactly 3. `dbAlreadyRunning` is true at 1. The status field shows `details` instead of `message` at 2 when details are non-empty. `installOK` is false only at 3, `serverAlreadyRunning` is true at 1, the Start button reads "Restart" at 2, housekeeping refuses at 3, and `getColor` switches on 1, 2 and 3. The nearby comments explain these numbers, which shows how little the numbers say on their own.

The need is readability and robustness, not a behaviour fix. The `Status` type already carries named constants, `STATUS_OK`, `STATUS_WARNING` and `STATUS_ERROR`, so I want each status comparison to use them. I must first confirm in `Status` that they equal 1, 2 and 3; otherwise this change would quietly alter every branch. I also need them to be `static final int` constant expressions, because `getColor` uses them as `case` labels and a non-constant field would not compile there.

I keep the existing structure instead of restructuring it, for example by adding helper predicates on `Status` or turning the codes into an enum. An enum would touch the status monitor and every other user of these fields, which is far beyond this file. Helper methods would hide the exact comparisons (`!=` versus `==`) that the surrounding comments describe. A one-to-one swap keeps each condition visibly the same, so reviewing it only means checking that 1 maps to OK, 2 to WARNING and 3 to ERROR.

Some cases need care. The re-index guard reads oddly: it allows the operation only when the server status is ERROR, because for the server that status means stopped. I keep that meaning exactly, with `!= Status.STATUS_ERROR`. I do not invert it, and I do not treat WARNING as stopped. `getServerEdition() == 3` is an edition number, not a status, so it stays a literal even though it looks like the status checks. The database and server status objects come from `StatusMonitor.DbServerStatus` and `getServerStatus`, and I should check that they use the same `Status` codes. `getColor` must keep its default branch, gray, for any other value, including unknown or initial states.

Nothing outside this file has to change if the constants already exist with these values. The comments still talk about status 1, 2 and 3. They stay correct as long as the values do not change, so I can leave them or reword them later. Any other places in the project that compare statuses to literals probably deserve the same treatment, but that is a separate pass.

A test should lock in that behaviour is unchanged. `getColor` should return green for OK, the orange (255, 155, 0) for WARNING, the red variant for ERROR, and gray otherwise. For the button logic: Start is disabled when the server is OK, the label is "Restart" only at WARNING, and `installOK` is false only at ERROR. Housekeeping and re-index should each be covered for the ERROR and non-ERROR server states. A simple assertion that the three constants equal 1, 2 and 3 would catch any future renumbering.